Several spots in the app cast values to the type they already have: a SimpleDateFormat.parse result cast to Date, findViewById or inflate results cast to View, and a value cast to Object before printing. These casts do nothing but clutter the code and raise "redundant cast" warnings. The goal is to remove them without changing any behavior.

In SmartyaApp, the expiry check and the bubble sort over infoList both call sd.parse on a "yyyy-MM-dd" string and cast the result with (Date). SimpleDateFormat.parse already returns java.util.Date, so the cast compiles to nothing and only produces lint noise. The same pattern appears elsewhere in the project. findViewById and LayoutInflater.inflate results are cast to View even though they already return View. GestureUnlockActivity casts targetClass to Object just to pass it to println. I want to drop each of these casts. The casts that do narrow the type stay, such as the EditText and ImageView casts and the (Class) cast in the Intent constructor.

There is one thing to check in this file: the imported Date must be java.util.Date and not java.sql.Date. If it were java.sql.Date, the cast would be a real downcast, and removing it would break compilation. The Date d1 assignments should compile without the cast, and that confirms which type it is. The println change calls the same Object overload as before. No behavior changes, so a clean build with fewer warnings is enough to verify the work. The existing exception handling around the parse calls does not change.